Room thumbnails are sometimes cropped from the wrong part of the frame. The center crop to the thumbnail aspect takes its vertical offset from the bitmap's width, not its height. On tall bitmaps the crop sits too high, and when it falls outside the bitmap the crop is silently skipped. Separately, the background RTMP connect thread can hit a null client if disconnect clears it at the wrong moment. Both should behave reliably.

The thumbnail crop computes the y offset as (bitmap.getWidth() - cropHeight) / 2, where cropHeight is (int)(bitmap.getWidth() / ratio). That centers against the width, not the height. For a 440 x 600 bitmap the offset comes out as 86 when it should be (600 - 268) / 2 = 166, so the crop is shifted upward. When the width-based offset plus the crop height runs past the real height, createBitmap throws. The exception is swallowed and the uncropped bitmap goes on to scaling with the wrong aspect. The fix is to subtract the crop height from getHeight(). I'm keeping the surrounding try/catch, because a bitmap wider than ratio × height still gives a negative offset and should fall back the same way. The worked example in the comment has to change to the 440 x 600 case so it matches.

In the connect runnable, rtmpClient is a field that disconnectRtmp can clear from another thread. The code null-checks the field and then reads it a second time to call connect, so it can be nulled between the check and the call. Reading it once into a local RtmpStreamer and using only that local closes the gap without adding locking. The connect call may still run against a client that is being torn down, but that is the same as before.

A test should crop a bitmap taller than width/ratio, such as 440 x 600, and check that the result is 440 x 268 taken from y = 166.